Several comments in MainActivity and in the fragment hosting alert matches still refer to a "JobMatchesFragment", but the class they describe is MatchesFragment. Readers following those comments look for a class that doesn't exist, so the docs should name the real fragment.

In MainActivity, the Javadoc on the match-count callback calls it the implementation of a JobMatchesFragment callback. The comment in the branch that builds a MatchesFragment, sets an empty Bundle and hands it to _fragmentManager.switchTo also mentions JobMatchesFragment. The code itself already uses MatchesFragment from com.lanletia.fragments.alerts_matches, so only the prose is stale. JobAlertMatchesFragment's class comment has the same leftover name. It sits close to the real class JobAlertMatchesFragment, which makes the confusion worse.

The fix is a plain rename of the name in those comments to MatchesFragment. Behaviour stays the same, and the comment's point stays true: only the class and the bundle reach switchTo, and the local jobMatches instance is never shown. I will grep the project for any other mention of JobMatchesFragment, in strings or docs. No test applies, since no executable line changes.